The BeatDatabase helper uses different method names for the same operations. Deleting is deleteRow in one caller and deleteRecord in another, and updating is saveItems or updateRecords. Every caller should use one consistent set of names so the database API is easier to read and maintain.

In the beat plan details fragment, the confirm-delete handler calls beatDatabase.deleteRow twice with the same id. The first call is on "beat_details" and the second on "beat_to_customer". It logs both counts and then treats exactly one deleted row as success. The adapters do the same job through deleteRecord on "beat_zone" and "beat_locality", so there are two names for one operation. I am settling on a single delete(table, id) on BeatDatabase. In this file that means renaming the two calls. The arguments, the logging and the exactly-one success test all stay as they are.

The other callers move in step. BeatZoneAdapter and BeatLocalityAdapter switch to delete and setItems, BeatPlanFormFragment to setItems and nameExists, and BeatListFragment to getRecords. The comments that name the old methods change with them. The BeatDatabase declarations need the matching renames. Old names may survive elsewhere, so the build should catch any missed call. A test should pin down that delete still returns the number of rows removed for each table, so the row count of 1 still decides success.